When Google Play Games sign-in fails with a resolvable result and the failure is reported again before the first resolution finishes, the app launches a second resolution screen over the first one. Only one resolution should run at a time, so the player sees one prompt and the result is handled cleanly.

At present, onConnectionFailed in GameServiceConnection marks the player signed out, tells the listener, and calls startResolutionForResult with RC_RESOLVE_ERR whenever hasResolution() is true. Nothing records that a resolution is already underway, so a repeated failure starts another one. The class already has mResolvingConnectionFailure, which the sign-in branch below clears when BaseGameUtils cannot start resolution. I'll check that flag alongside hasResolution() and set it only after startResolutionForResult returns without throwing. That way a SendIntentException still falls back to api.connect() and leaves the flag clear. The flag will probably also need to be cleared when onActivityResult gets the resolution result, and that path still needs checking. While I'm in this code, the sign-in error message is passed as the literal text "R.string.signin_other_error". It should be resolved with activity.getString.

The test starts the activity and builds a ConnectionResult subclass that reports a resolution and records each request code passed to startResolutionForResult. It then calls onConnectionFailed twice on one GameServiceConnection and asserts that exactly one resolution was requested.